In the nearby-dynamics list, a recycled row can show the previous post's time/distance or content text when the new post has no create_time or null community_content. Each row should show only its own data, with these fields blank when missing.

In NearDynamicAdapter's bind logic, itemTime is set only inside the branch where create_time is usable, either as create_time plus distance or as create_time alone. viewContent is set only when getCommunity_content() is non-null, via EaseSmileUtils.getSmiledText. There is no else branch for either. Because RecyclerView reuses BaseHolder instances, a holder that last showed a post with a time or content keeps that text when it is rebound to a post that lacks them. The fix is an explicit else that sets the text to an empty string.

I prefer this to resetting the views in onViewRecycled or at the top of bind. It keeps each field's handling in one place, and it matches the same fix going into UserCenterAdapter. The address field already has its own StringUtil.isEmpty check, and its fallback still needs a look. A test should bind a holder to a full post, then rebind it to a post with null or empty create_time and null content, and check that both views end up empty.